The helpers behind the bottom sheet's menu section have opaque, backtick-quoted names full of dollar signs and numeric suffixes, such as `MenuSection$lambda$5` or `BottomSheetComponentsKt$MenuSection$2$2$1$2$2`. The names say where a piece sits in some nesting, not what it does. Anyone reading the date picker, long-press or dropdown code has to open each helper to find out that it sets the picker's visibility or shares the menu image. I want these helpers named for what they do, with behaviour unchanged and every caller still working.

Today this part of the file holds several kinds of helper, and each has a meaningless name. A class implements both `SelectableDates` and `DateFilter` and only allows days whose UTC date, formatted as dd-MM-yyyy, is in the menu's date set. Five top-level functions read or write `MenuSection`'s states: the selected segment, the date picker's visibility, the custom date index, the dropdown's visibility and the press offset. Four objects with `@JvmStatic` methods hold the picker's confirm and cancel actions, the long-press handler and the dropdown's share and copy actions. Their doc comments already explain what each does. Only the names are unreadable, and the comments even excuse the names by calling them the pieces' "compiled names".

I'll give each one a name that says its role. The class becomes `MenuDates`, the objects become `DatePickerConfirm`, `DatePickerCancel`, `MenuLongPress` and `MenuDropdownActions`, and the accessors become `readSelectedSegment`, `setShowDatePicker`, `setCustomSelectedDateIndex`, `setShowDropdown` and `setPressOffset`. The comments that mention compiled names lose that wording. I could fold the small setters into their callers or make them private, but Java and Kotlin code elsewhere calls them directly, and `DatePickerStateImpl` takes the selectable-dates class by its concrete type in its constructor. So I keep every signature, visibility and `@JvmStatic` exactly as it is and change only identifiers. That keeps the risk close to zero.

Some parts must not move. The `selectableDates` helper stays outside `MenuSection`, because its comment says the JVM back end fails to inline a remember block that creates this class there. The packing in `setPressOffset`, with x's float bits in the high 32 bits and y's in the low ones, must match what `PressOffsetHandler` writes, so I leave its body alone. `selectDateIndex` still closes the picker first and returns early when `datePickerState.d()` is null. It only sets the index when `indexOfFirst` finds a match, so a picked day with no menu leaves the current selection as it is.

Every caller changes along with this. `DatePickerStateImpl` imports and takes the renamed class, `ClipboardActionLambda` and `SharedComponentLambda` call the picker's confirm and cancel objects, `MenuSectionLambda` and `MenuSectionLambda2` call the long-press and dropdown objects, and `DatePickerContent`, `DismissDatePickerContent` and `PressOffsetHandler` call the renamed setters. The same cleanup reaches the main screen's body and its top-bar accessors, and the error sheet's actions, so the naming stays consistent across features.

A rename like this fails in two ways: a caller is missed, or a new name clashes with another class in the package. The compiler catches both in Kotlin and Java sources. Anything that refers to these classes by string, such as keep rules, reflection or serialized class names, still needs a look, because the compiler can't check those.

Tests should pin down behaviour through the new names. `MenuDates.isSelectableDate` should be true at the UTC midnight of a listed date and false for an unlisted one. `setPressOffset` should turn a packed x/y pair back into the same dp values that `PressOffsetHandler` packed. `DatePickerConfirm.selectDateIndex` should always close the picker, set the index when the picked date has a menu, and leave it unchanged when the date has no menu or nothing is picked. `DatePickerCancel.dismissDatePicker` should set the picker's visibility to false.